The radio activity code has casts that add nothing: an `(Object)` cast on the playlist passed to `isIdenticalTo`, an `(AudioItem)` cast on the adapter's `getItem` result, and a `(View)` cast on `null` for `setActionView`. They clutter the code and trigger redundant-cast warnings. They should go, with playback and refresh behaviour unchanged, here and in the sibling radio activity.

Three spots carry casts the compiler probably does not need. The first widens `playlist` to `Object` before calling `serviceCurrent.isIdenticalTo`. The second casts `adapter.getItem(trackIndex)` to `AudioItem`. The third casts `null` to `View` in `MenuItemCompat.setActionView(refreshItem, …)` inside `stopRefreshAnimation`.

Each removal is only a pure cleanup if overload resolution and typing stay the same, so I need to check each call. If `Playlist` overloads `isIdenticalTo` with a `Playlist` parameter next to an `Object` one, dropping the `(Object)` cast would pick a different method. I have to confirm that only one signature exists or that the overloads agree. `PlaylistAdapter.getItem` must already return `AudioItem`, or the local assignment will not compile. `setActionView` probably also has an int-resource overload, but a bare `null` cannot bind to `int`, so the `View` overload stays the only match. The same pattern appears in the other radio activity, so I clean it there too. Tests should confirm that the service-playlist handoff decision, track selection by index, and stopping the refresh spinner behave exactly as before.